When the battery monitor service is stopped, its sounds and timers can outlive it: a temperature siren keeps playing and a pending trickle-charge countdown can still fire its finish broadcast after destroy. A playback error on an alert or low-battery sound does not cleanly end that sound, and the "now playing" notification is lost entirely when the chosen power-off ringtone cannot be read. I want stopping the service to silence everything and cancel pending countdowns, playback errors to end the sound cleanly, and the playing notice to appear even when the ringtone's title cannot be resolved.

Today onDestroy unregisters the battery receiver and cancels the notification, but it never touches the trickle timer, the mediaPlayer, or the ringtone player. So if the service is torn down mid-alarm, a siren started by the temperature check keeps sounding with nothing left to stop it. The trickle countdown also keeps running and can later send its ACTION_COUNTDOWN_FINISH broadcast for a service that no longer exists. The fix is to call cancelTrickleTimer, stopMediaPlayer and stopRingtonePlayer inside the same try block, right after the receiver is unregistered, so teardown reuses the paths the service already uses to stop alerts.

The stop paths probably restore the saved volume. That makes restoreVolume reachable twice in a row, for example once when an alert ends and again on destroy. As written it writes savedVolume back to the stream whenever audioManager is non-null, even if nothing was saved since the last restore. I'll treat a negative savedVolume as "nothing to restore": restoreVolume only acts when savedVolume is zero or more, and resets it to -1 afterwards. I still need to check where savedVolume is first set and what value it starts with, so the first alert's restore isn't skipped.

Every MediaPlayer.OnErrorListener in the service returns false. In Android, returning false means the error wasn't handled, so the framework goes on to call the completion listener. For the listener that releases mediaPlayer and sets it to null, and the one that calls resetPlaybackPrefs and stopAllAlerts, that completion callback then runs against a player that has already been torn down. It probably either trips over the null field or leaves mediaPlayer set again. The error branch has already done all the cleanup it needs, so each listener should return true and claim the error. I could try to make the completion listeners tolerate a released player, but they're spread across several alert types; saying the error is handled is smaller and matches what these listeners intend.

The ringtone branch of the playing notice calls getTitle on whatever getRingtone returns. When the URI can't be resolved, that value is null, and the resulting exception escapes to the caller's catch, so no notice is built at all. I'll skip the title when the ringtone is null and let the rest of the layout, image and message go through. The low-battery branch builds its notice from "lbru" the same way; it should get the same guard.

Tests should pin each behaviour through the public flow. A full-charge alert using a custom "asp" track, and a low-battery alert with nTTSModeLowBattery, should each leave service.mediaPlayer null after a simulated MEDIA_ERROR_UNKNOWN. A test with a temperature reading of 412 while a full-charge sound is playing should show the old player in the END state and the new one playing, so replacement doesn't leak the previous player. A destroy test starts the trickle countdown with nTrickleTimes and the siren, destroys the service, and idles the main looper two minutes. It then checks that the siren player has ended and that no ACTION_COUNTDOWN_FINISH broadcast was sent.

Last, registering an IOException for an unreadable "pfrt" ringtone should still produce the notification_for_playing layout, with cont_29 in message_txt, after power is unplugged.